The toggle handler for auto-deleting downloaded APKs keeps its MarketViewModel in a field called `prefs`, as if it were only a preferences object. That misleads readers about what it holds and what it writes to. Rename it so the code states its real type and role.

CheckedChangeLambda takes a MarketViewModel but stores it as `prefs`. When the checkbox changes, it sets `checked`, then copies the field into a local also named `prefs`. Through that local it writes "auto_delete_apk" to `preferences` and sets `store.autoDeleteApk`. The name hides that it is the whole view model, and the shadowing local adds nothing. I am renaming the field and the constructor parameter to `viewModel` and using the field directly. The behaviour does not change: the same key is written, the store is updated the same way, and the order is the same, so running code still sees the new value right away.

`prefs` is a public final field, so anything else that reads it must be updated. I still need to search the project for such reads. The related compose blocks are getting similar renames (`onBack`, `kind`, `openAbout`), so this fits a wider clarity pass. A test only needs to confirm that toggling still persists the flag and updates the store.